Several places in the scan activity build local strings that nothing ever reads. These are leftovers like a countdown message in the banner runnable, a "scan=" string in onPageSelected, and a message before the video starts. They clutter the code and trigger unused-variable warnings. Clean them out without changing banner or video behaviour.

Right now the banner runnable computes an interval from delay divided by 1000 and formats a "开始播放轮播" message, onPageSelected builds "scan=" plus the position, and the delayed Runnable that starts mMediaPlayer builds a "position=…" message. None of these locals is passed anywhere. They look like debug-log text whose logging call is gone. Each one only uses values already in scope and has no side effects, so deleting it can't change control flow. Putting real log calls back would be the other option, but nobody reads the output, so deleting is simpler. The update manager has the same kind of dead locals: a concatenation of objects[2] and objects[1], and an IOException message that is read but unused. I'll clear those at the same time.

Edge cases are minimal. The interval local reads delay inside the lambda, so it's worth confirming delay is still used elsewhere and stays effectively final. The null checks, the mEnablePlayVideo and last-page condition, and the video start all stay the same. A test should confirm the banner still starts after the delay and video playback still begins after one full rotation.